In the online sentence folder screen, tapping play can sometimes play the wrong sentence's audio, or play nothing at all. This happens when a row is deleted while the audio is still downloading. Playback should always use the audio file that belongs to the sentence that was tapped.

Today the worker either downloads the mp3 or finds it already cached, then posts what 2 with arg1 set to pos. Its obj is set to listData.get(pos).tts, but the handler never reads it. Instead, case 2 rebuilds the path from IConts.APP_ONLINESETENSE_FOLDER, listData.get(pos).id and pos. If a row is deleted in the meantime, the positions shift. The handler then reads a different row's id, which points to another sentence's file or to one that does not exist. It could even index past the end of the list. The worker already has the right file in mp3File, so I will put that File object in msg.obj and have case 2 cast it back, rather than look anything up by position again.

Both branches, the freshly downloaded one and the cached one, need the same obj. I will leave arg1 in place for now, but case 2 no longer reads it. The everyday folder screen gets the same treatment with a path string. A test should delete a row while a download is in flight and then check that the tapped sentence's file is the one that plays.